Robolectric server tests that share one JVM break after the first test that uses FileProvider. Each test has its own app data directory, but later tests still resolve content URIs against the first test's paths. Tests need to stay independent of run order.

ServerTest's per-test setup already resets process-wide state: it clears the Prefs location fields, nulls `WebSocketSingleton._webSocket`, and marks the Firebase sessions service unbindable. FileProvider also holds process-wide state. It keeps the path strategies it resolved from the provider's path XML in a static map, `sCache`, keyed by authority. Under Robolectric each test gets a fresh data directory, yet the cached roots still point at the previous test's directory. URIs built for files in the new directory therefore fail to match a root, or match a stale one.

FileProvider offers no public way to reset that cache, so I plan to clear `sCache` by reflection in the same setup block as the other resets. I prefer this to giving every test a different authority or wrapping FileProvider in the app, because the field's name and its being a static map are the only things that tie the fix to the library's internals. If a library update renames the field, reflection fails loudly at setup rather than silently. A good test covers two tests in one class that each share a file through FileProvider, and checks that the second URI resolves under its own data directory. In the same pass I also mean to make the chat-opening helpers wait until the other member's status icon shows, and to sort the ProfileTest notices, since the visit and the woof arrive separately.